The JSON-loading code in ScenicSpotBean is cluttered with throwaway locals that only hold a value for one line before passing it on. This applies to the scenic object, the audio array, the comment object, and each CommentBean and AudioBean before it is saved. The parsing should read more directly, and it must behave exactly as it does now, including the order in which parts are processed.

Right now the constructor checks jo.optJSONObject("scenic"), stores the result in a local jotemp, and passes it to initScenicData. It does the same for the "audio" array (jaAudio into initAudio) and for "sceniccomment" (jotemp into initComment). The comment and audio loops each build a bean in a local (cb, ab) only to call save() on it. None of these locals is read again, so I can inline each one. The "scenic" block has to stay before the "audio" block. The existing comment says initAudio tags each track with getScenicId(), and without scenic data the tracks get ScenicId 0. So I keep the sequence exactly as it is.

Inlining does mean calling optJSONObject/optJSONArray a second time after the null check. That is a pure lookup, so the result is the same value. Hoisting a single local above each check is the other option, but it adds back the lines I am trying to remove. Edge cases stay as they are. A null element inside the audio array still creates and saves a default AudioBean, as its comment notes, and a null comment element is still passed to CommentBean. A test should feed JSON with scenic, audio and sceniccomment parts and check the saved ScenicId on the audio rows and the comment count. It should also cover JSON with no scenic part, where the audio rows keep ScenicId 0.